The gallery screens are moving from the window's built-in options panel to a Toolbar that acts as the action bar. The test helper that taps menu items still goes through the window panel, so gallery menu tests no longer exercise the real action bar. The helper must tap items in the Toolbar's menu instead.

Right now GalleryTests.menu fires the item with activity.getWindow().performPanelIdentifierAction on Window.FEATURE_OPTIONS_PANEL, asserts the call returns true, and then idles the main looper. With the screens' layouts and activities now using a Toolbar as their action bar (that part still needs checking across the other files), the window panel is no longer what users touch. Tests could pass against a panel that isn't on screen, or fail once the activity stops filling it.

I'll find the Toolbar the same way the layouts are built. I take android.R.id.content, then its first child as the layout root, then the root's first child cast to android.widget.Toolbar. From that I call getMenu().performIdentifierAction(id, 0) and keep the assertTrue and the looper idle. This relies on every gallery layout putting the Toolbar first inside its root ViewGroup. I could look the Toolbar up by an id instead, but I'd need to confirm every layout gives it one, so it's worth checking the layouts. A cast failure or false return should make a test fail clearly. The existing menu tests then pin down that each item handler is reachable through the Toolbar. The Window import goes away, and ViewGroup and Toolbar imports are added.